The Robolectric test helpers cannot give the app a device wallpaper, because Robolectric's own wallpaper shadow does not load on SDK 35. The new screen tests cover the position, change-logo, preview and themes screens, and those screens draw stamps over the wallpaper. They need a predictable wallpaper, set as a user would set one. They also need a way to save the rendered bitmaps as PNG files, so a developer can look at what each screen drew.

The Device test helper already fakes parts of the phone. It registers content providers, fills a fake MediaStore mapping of URIs to file paths, and can go offline. It has nothing for the wallpaper, and the preview screens probably read it through WallpaperManager.getDrawable. The stock shadow won't load on SDK 35, so I'll write a small shadow myself. It is a static class annotated @Implements(WallpaperManager.class) whose getDrawable returns a BitmapDrawable wrapping a static bitmap. setWallpaper fills that bitmap with a 720×1280 ARGB_8888 image erased to Color.GRAY. Grey differs from the logo orange, white and yellow that ScreensTest counts in each corner, so the corner shares stay meaningful. I'm not stubbing the activity's own wallpaper call. Shadowing the system service keeps the app code untouched and matches how Device already fakes the platform.

The shadow only takes effect if the test config lists it among its shadows, and I still need to check where that is set up. The bitmap is static state. A test that forgets setWallpaper would get a drawable around a null bitmap or around the previous test's bitmap, so ScreensTest calls it in @Before. savePng writes to target/screens/<name>.png, creates the parent folders and rethrows any IOException as unchecked. The tests should pin down that the preview is 360 wide, that orange fills the top-right corner and never the top-left, and that white and yellow show up in the bottom corners.